The four-sided plot area calculator gives a wrong area when the user enters only diagonal BD. The code treats any diagonal as if it split the plot into triangles A-B and C-D. That is only true for AC. BD actually joins sides A with D and B with C. Entering BD should give the correct area for the actual quadrilateral, not an area from the wrong triangle pairs.

Right now the code picks whichever diagonal field has usable text: AC, unless it is empty or just ".", and otherwise BD. It then always builds the first triangle from sideA, sideB and the diagonal, and the second from sideC, sideD and the diagonal, each measured with Heron's formula. The comment even says this holds "whichever diagonal is used", and that is the bug. Diagonal BD goes from the vertex between A and B to the vertex between C and D, so its triangles are A-D and B-C. With AC-style pairing, a BD entry gives a different area, or NaN when those sides can't form triangles with the diagonal.

The smallest fix is to keep one Heron computation and only swap which sides go into it. I'll note whether textInput is diagonalBDInput. In that case b becomes sideD for the first triangle and d becomes sideB for the second, and a and c stay as they are. That avoids a second parallel code path. The comment needs to describe both pairings. A test should enter BD=5 with sides giving two 3-4-5 triangles only under the A-D and B-C pairing, and expect 12.00.